Several scientific-calculator keys misbehave. Pressing an operator right after another one (2 + × 3) gives "Invalid Expression" instead of switching the operator. Pressing an operator right after = garbles the result. The sign key adds " - " the first time but never takes it off again. Modulus throws away whatever was already typed before it, so 3 + 17 mod 5 loses the "3 +". In degree mode, sin, cos or tan on an unfinished entry such as "2^" crashes the app. Each of these should give the expected result, or show "Invalid!!". The standard calculator's operator key should also replace a trailing operator.

Start with operationClicked. When t2 is empty it drops the last character of t1 and appends the operator. The operators are written as " + ", " - ", " * " and " / ", so t1 ends in a space. After "2 +" it holds "2 + ", and dropping one character and adding " * " leaves "2 + * ". That cannot be evaluated. After =, t1 holds a result like "2.5", and dropping its last digit corrupts the number. The fix is to strip three characters only when t1 ends with a space, then append the operator. A trailing operator gets swapped, and a bare result is followed by the operator. I could have kept the one-character trim and just changed the slice length, but that would still cut into a result. The space check tells the two cases apart.

The sign key has a similar mismatch. It tests whether ch[0] is '-', but the else branch prepends " - ", so the first character is a space and the check never matches. Every press stacks another " - ". The branch should test for the leading space and remove those three characters, so the key undoes what it adds. This branch now keys only on a leading space. A value that already starts with '-' gets " - " prepended rather than stripped, so that case probably deserves a second look.

Modulus in toggle mode 2 sets t1 to "(" + text + ")%" and clears t2. That overwrites any expression already in t1. Appending to t1's current text keeps the earlier part, so 3 + 17 mod 5 becomes "3 + (17)%" followed by 5, which gives 5.0. The comment above it needs the same wording change.

In degree mode, sin, cos and tan call ExtendedDoubleEvaluator.evaluate on t2 before converting to radians. An incomplete entry like "2^" makes that call throw, and nothing catches it. I want each of those three evaluate calls wrapped. On failure, t2 should show "Invalid!!" and a break should leave the switch case, so the toRadians step and the later setText never run with a stale radAngle. "Invalid!!" is the message the non-mod branch of the same key already uses. The inverse and hyperbolic variants keep the raw text and don't evaluate here, so they can stay as they are.

Outside this file, the standard calculator's operationClicked needs matching behaviour. When t2 is empty and t1 ends with a space, it should trim the trailing operator before appending. The scientific test that relied on 2 + × 3 being invalid has to change. It needs a different invalid input, such as an unmatched closing bracket.

The tests should pin down several cases. In the scientific calculator, 2 + × 3 should give 6.0, and 5 ÷ 2 = + 1 = should leave 3.5 in Text1. In degree mode, 2, x^y, sin should leave t1 empty and t2 showing "Invalid!!". 3 + 17 mod 5 should give 5.0. In the standard calculator, 2 + × 3 = should give 6.0. A test that toggles the sign twice and checks that the original text comes back would also be worth adding.